The project's Java activities and services are full of explicit casts on `findViewById` results, such as `(LinearLayout)findViewById(...)` and `(TextView) view.findViewById(...)`. These casts are redundant now that the lookup method is generic and infers the target type, and lint flags every one of them. There are also a few unnecessary numeric casts in the floating window sizing code. The noise makes the code harder to read and buries real warnings. These redundant casts should be gone everywhere, including the home screen, with no change in behaviour.

In `HomeActivity`'s setup code, every menu entry is fetched with an explicit cast: `lloVoiceTyping`, `lloChangeTheme`, `lloHelp`, `lloChatBuddy`, `lloShareApp`, `lloRateApp`, `lloVoiceCalc` and `lloTranslator` are all written as `(LinearLayout)findViewById(...)`. Inside the help click handler, `textPrivacyPolicy` and `textDownloadLanguages` are looked up on the inflated `Viewlayout` with `(TextView)` casts. Each lookup is assigned straight to a variable that already declares the right type, so the cast adds nothing.

The casts are redundant because the `findViewById` this code calls is generic in its return type, and Java infers the type from the assignment target. The explicit cast is a holdout from when the method returned a plain `View`. Lint reports each one as a redundant cast. The same pattern shows up in `MainActivity`, `FloatingTypingActivity`, `FloatingActivity` and `FloatingService`, so I'm cleaning them all in one pass rather than leaving the codebase half converted.

The fix is simply to drop the cast and let inference do the work. I considered switching to view binding or another lookup mechanism. That would be a much larger structural change touching layouts and build configuration, and it isn't what's being asked for. Another option is to change the declared variables to `View`, but that would force casts back in at the use sites. Keeping the declared types exactly as they are keeps every call site unchanged.

The one real edge case is the inflated view. `Viewlayout` is declared as `android.view.View` and comes from `inflater.inflate(...)`. Its instance `findViewById` also needs to be the generic form for inference to work there. On current platform versions it probably is, since the other files already rely on the same pattern for `view`, `eachRow`, `myView`, `customDialog` and `floatingView`. Still, the minimum compile SDK is worth a quick look. There is also no runtime difference to worry about. An unchecked generic cast still produces a checkcast in the bytecode, so a mismatched id would fail just as it does today. The ids here are unchanged, so nothing should fail.

In `FloatingTypingActivity` the numeric cleanups need care, because arithmetic is a place where dropping a cast can change results. `(int)((double)(width - (width*0.025)))` becomes `(int)(width - (width*0.025))`. The expression is already double because of the `0.025` literal, so the truncation is identical. `(double)height/2.5` and `(double)height/2.25` are already double divisions because of their literals. `(int)(height/2)` is already an int division, so removing the outer cast keeps the same floor. The sizing comment, for example 1080 giving 1053, stays accurate.

Because this is a type-only cleanup, a new test adds little. What should hold is that the project compiles without the redundant-cast warnings, and that the home screen still wires every tile to its click handler. A quick smoke run of each tile and of the help dialog's two links would confirm that. For the floating window, a small check comparing computed width and height against the old formulas at a few screen sizes would pin down that the arithmetic is unchanged. The sizes to check are 1080 wide, and 1280, 1920 and above 2160 tall.